Several Robolectric tests tap views by calling performClick() directly. Some call sites ignore its boolean result and some assert on it. Taps in the calendar, dialog, tab and login tests should all go through the shared test click helper, so that every tap behaves the same way and fails in the same clear way.

Right now SportCalendarActivityTest opens the year view by calling performClick() on tv_month_day and then asserts isYearSelectLayoutVisible(). Other tests do the same thing on dialog close buttons, confirmTV, bt_login and tab children. HomeActivityTest wraps it in assertTrue, and all of the others throw the result away. A bare performClick() goes straight to the listener. It says nothing about whether the view was shown or enabled, and nothing clear happens if findViewById returns null. LoginSteps.click already exists as a shared entry point for taps. I'm routing every one of these through it rather than adding more asserts at each call site, so that whatever checks it does live in one place.

This file only needs the LoginSteps import and the changed call. The same swap is needed in the helper classes SportsStart and ImUsers, because tabs are tapped through them. The idle calls that follow each tap stay where they are. A test should still confirm that the year layout becomes visible after the tap.